The chip outline provider reads a field `e` on the Chip that is typed as an unrelated AddressFormContract. The chip's outline, and so its shadow, should come from the chip's own drawable. That way elevation is drawn correctly and the provider stops depending on a mistyped, unclear field.

Right now getOutline takes `this.chip.e`, treats it as an AddressFormContract, and calls getOutline(outline) on it when it is non-null. When it is null, the code falls through to the no-drawable path, whose comment says the outline is made fully transparent so no shadow is cast. The class comment talks about a "drawable contract", but the field is an address-form type, which has nothing to do with chip rendering. The name `e` is also unclear. I'm swapping this for the public accessor chip.getChipDrawable() and asking that Drawable for its outline. Going through the accessor rather than a bare field also keeps this class independent of Chip's internals.

The null check stays in place, so a chip with no drawable still gets the transparent outline and casts no shadow. I still need to check whether AddressFormContract is referenced anywhere else and whether the field `e` on Chip can now go. A test should pin down two things. First, with a chip drawable set, the outline matches what that drawable reports. Second, with no drawable, the outline has zero alpha.